The share sheet in the main screen's test is only checked for listing one target app and sending both photos. Nothing checks that the sheet is usable. In the day theme the target app's name and the selected count should stay legible on the white background. Each photo should fill its grid cell and show its selection mark. Tapping a photo should leave it out and clear its mark, and a second tap should take it back. The test needs to cover this so that regressions in colours, layout or toggling get caught.

Today the test opens the share sheet from the latest dialog and waits until `app_recyclerview` holds exactly one child. It then resets `lastClickTime` and taps that child. Finally it asserts that the started intent targets the expected component with `ACTION_SEND_MULTIPLE` and carries two streams. Nothing looks at how the sheet renders. A wrong text colour or a photo sitting smaller than its cell would still pass. So would a selection toggle that never updates its mark.

I extend the test only. For legibility I take the target's `item_puzzle_popup_name` and the sheet's `select_count`, check each is shown with `CameraHost.shows`, and compare its current text colour against white using `ColorUtils.calculateContrast`. The bar is 4.5, the usual threshold for normal-size text, and it is a looser check than matching one particular colour. The photo grid probably fills in asynchronously, so I wait until `image_recyclerview` is shown and has children. Then I pick the cell under the grid's centre rather than `getChildAt(0)`, so the cell is one that is actually laid out on screen. I compare cell and image sizes as a "WxH" string so a failure message shows both dimensions at once. The `item_image_select` mark must be shown.

The toggle check goes after the send assertions so that the two-stream count stays meaningful. One tap on the cell should leave the mark's current drawable at alpha 0. The mark is probably a stateful drawable, which is why I read `getCurrent()` rather than the outer drawable. A second tap restores the selection before the dialog is dismissed, so the later delete steps start from the same state as before. Whether the tap is debounced by `lastClickTime` still needs a look. If it is, the cell taps may need the same reset that is already done before the other taps.